The local variable names in RandomStringUtils are hard to read. In the code that works out whether bounds are letters or digits, the character locals are _min, _max and _rand. In random(count, scope, delim) the tokenizer is called token, and each range segment is called scop, which reads like a typo. The leading underscores break the usual Java naming style, and the truncated names hide what each value holds. I want these locals to have clear, conventional names so the range parsing and character filtering are easier to follow and review. Behaviour must stay exactly as it is.

In this class, single-character range bounds are read into char locals named _min and _max. These are checked against '0'–'9' to set isNumbers and against 'A'–'z' to set isLetters. Later a generated value is cast to a char called _rand, which is filtered with Character.isLetterOrDigit, isLetter or isDigit before it is appended. In random(count, scope, delim), a StringTokenizer named token splits the scope on "|". Each piece, called scop, is split at its first "-" into min and max. The underscore prefixes go against normal Java naming. Names like token and scop don't say what they hold. scop in particular reads like a misspelling of scope, and that is confusing because scope is the parameter sitting right next to it.

I'll rename them for what they are. _min and _max become minChar and maxChar, which pairs them with the String min and max they come from. _rand becomes randChar, which sets it apart from the numeric rand it is cast from. token becomes tokenizer, and scop becomes segment, matching the word the existing comment already uses. I considered just dropping the underscores, but that won't work: min, max and rand are already taken by the String and numeric values in the same scope. The Char suffix avoids that clash. I'll leave the comparison bounds, the indexOf("-") splitting and the Chinese comment about null alone. The StringIndexOutOfBoundsException behaviour for segments without "-" also stays as it is, since this is purely a rename.

Every use of each local has to be renamed, including all three branches of the character filter and the append. Otherwise the code won't compile or will pick up the wrong variable. The nearby Arithmetic class is getting a similar naming cleanup, so the two should end up consistent. A test only needs to show that behaviour doesn't change. Digit ranges should still give only digits, letter ranges only letters, and reversed single-character bounds such as "z-A" should still be treated as "A-z".